When the device has no network, or is joined to the wrong Wi-Fi network, calling the tournament director from the tricks screen fails without the usual "call TD failed" dialog. Players need that same failure message so they know their call never went through and can try again.

In TricksEURActivity, onComFinished reads tdcomm.return_message[0] and shows the calltd_fail dialog only when it equals "noresponse" or "timeout". The communication layer probably also reports "nonetwork" and "wrongnetwork" results. Those are not caught here, so they drop into the branch that treats the reply as a real answer, which is wrong for a call that never left the device. I am matching them with startsWith rather than equals because the strings may carry extra detail after the prefix. I still need to check how the later branches would read such a reply.

The same check appears in every activity that calls the TD: ConfirmActivity, ContractXX, TricksActivity, BidActivity, DealerActivity, ChooseBoard, LeadActivity and others. All of them need the identical condition so the behaviour stays consistent, and I will update any comments that list the failure cases. A test should check that replies starting with "nonetwork" or "wrongnetwork" bring up the failure dialog. It should also check that normal replies such as a queue position still take the old path.